The private helper that releases a scene's sounds in ResourceManager is misspelled "unloadSouds". That makes it harder to find when searching for sound handling and looks careless next to its siblings. It should be spelled correctly, with unloading behaviour left exactly as it is.

The scene unload path logs a message, then calls unloadTextures, then the sound helper, then unloadFonts. Both the sound helper's declaration and its call site carry the typo "unloadSouds", while the surrounding helpers are spelled properly. The helper is private, so nothing outside this class can reference it. Renaming the declaration and its one call site together to unloadSounds keeps everything consistent. I still want to search the project for the old name in case a comment or a reflective lookup mentions it. I could add a correctly named wrapper and keep the old method, but that only keeps the mistake around, and a private method has no outside callers to protect.

The method body stays as it is. It still logs "Unloading Sounds for " plus the scene. It still releases a sound only when one is recorded for that scene, and it still leaves the map entry in place. The order of textures, then sounds, then fonts does not change either. No test is really needed. The existing unload behaviour should simply keep passing after a compile.